The payment-method tests each copy parts of the fake server's data before running and write them back afterwards, so that the next test sees the accounts as they were. This bookkeeping is easy to get wrong or forget. The tests also press views with performClick, which fires even on a view a real user could not tap, so a test can pass against a broken screen. Each test should start from clean data, and presses should behave like real taps.

Today ManagePaymentMethodsTest keeps a deep copy of the "1122334455" bank list and the size of "deletedBankAccounts" in a @Before method. An @After method puts the list back and trims any new deleted entries. PayBillTest, AddPaymentMethodTest, AddPayPalTest and HighUsageAlertsTest do the same for their own parts of the shared server data. Each test has to know exactly what it touches, and a missed field leaks into the next test. I'm relying on the fake server handing each test fresh data, probably through AppHost. I still need to confirm that it really resets before every test, because once that holds, these save-and-restore methods and their After/Before/JsonElement imports can go.

One piece still matters here. The test checks how many deleted accounts were recorded against the count at the start, so I keep `deleted`. It becomes a final field set when the test object is built, before the test body runs. That gives the same starting count without a @Before method.

The second problem is the direct performClick on the three-dot icon of the "******3307" row. It calls the listener even if the view is hidden, disabled or not laid out. I switch it to host.tap, which I take to return whether the tap actually landed. I wrap it in assertTrue with host.screen(), so a failed press shows the screen. The same switch is needed in PayBillTest's tapIn and row taps and in the HighUsageAlertsTest switches. The test should pin down that the row is listed, the menu opens through a real tap, "Remove" appears, and the deleted count grows from the starting value.